The shield framework now describes a dynamic module's chassis through a standalone interface instead of the older chassis type. Picasso's module mapping, host creators, host wrappers and environment still ask for the older type. Because of that they no longer plug into the framework's environment factories. Both the module and the page environments need to keep working against the updated chassis contract, with no change in behaviour.

In this mapping, the factories registered under "Dynamic_Module" and "Dynamic_PAGE" each override `createEnvironment(chassis: DynamicChassis, paintingCallback)`. Each one returns a `HostEnvironment`. The module one pairs a `PicassoDynamicCallback` with a `PicassoEnvironment2` built on the chassis, and the page one uses a `PicassoHostCallback` instead. The chassis contract is moving to `DynamicChassisInterface`, which covers the context, fragment, alias and host names, the statistics key, host, bridge, arguments and container theme. `DynamicMapping.EnvironmentFactory` probably now declares its parameter with that type, and I still need to confirm that. If it does, these overrides no longer match and will not compile as overrides. I could keep the old type and cast, or add some adapter. Neither is worth it, because nothing here uses anything beyond what the interface declares. So I retype the parameter and the import, and leave the factory bodies and the hostName/pageName behaviour described in the comments as they are.

The same type flows into several other places. `PicassoDynamicCallback` and `PicassoHostCallback` store the chassis and read `chassisArguments` and `hostName`. `PicassoEnvironment2` takes it. `PicassoHostWrapper` both holds it and implements it, and its `getChassis()` must return the new type. `PicassoVcHostWrapper` passes it through. All of these change together. A test should check three things. Each factory key still yields an environment whose host creator is of the right class. `PicassoEnvironment2` receives the same chassis instance. A page chassis that is its own host fragment and an agent chassis both get through.